The recording-ID code in clsGrabacion is hard to read. The string that builds IDRegistro is called `tmpSuffix`, which is misleading because it is the whole ID and not a suffix. The fallback value on failure is written as `0l`, and a lowercase l is easily mistaken for the digit 1. Both should read clearly, with no change in behaviour, as part of a wider naming cleanup across the matcher code.

In the parsing method, the code takes IDPais and then appends the two-digit year offset from 2000, the three-digit day of year, the two-digit hour and minute of HoraInicio, and the three-digit Canal. It parses the result with Long.parseLong into resp.IDRegistro. The variable holding that concatenation is named `tmpSuffix`, but it is the complete ID string. That sends a reader looking for a prefix somewhere else. I'll rename it to `strIDRegistro`. This also matches the name the callers in Matcher already use for the string form of a recording ID. In both catch blocks the fallback `0l` becomes `0L`. The value is the same, but it can't be misread as 01 or 11.

This is purely cosmetic. The format widths, the order of the fields and the parse stay exactly as they are, so the generated IDs don't change. The variable is local, so nothing outside the method needs to change. The related renames in Matcher, clsMatcherV15 and the test are separate. A regression check should confirm that the same inputs still produce the same numeric IDRegistro, and that a failing parse still yields 0.